CompositionLayer, the layer that holds a pre-composition's child layers, does not yet implement its core behaviour in Java. Outlining masks and mattes, setting progress, drawing, measuring bounds, the mask and matte queries, value callbacks and key-path resolution need to work. A composition should forward all of this to its children: progress follows the composition's time remapping when it has one, children draw back to front, and bounds cover every child. Nested compositions, effects and hit-testing depend on this, and it should be testable under Robolectric.

Right now every override on CompositionLayer, plus getHasMatteOnThisLayer and getHasMasksOnThisLayer, is declared native with no Java body. A Robolectric run probably fails at the first call into a composition. Nothing in the class itself says how children get progress, in what order they draw, or what bounds a composition reports. BaseLayer now declares all of these but setProgress and the two queries as abstract, so CompositionLayer has to give real bodies that work through its layers list.

Most methods just pass the call to each child. setProgress first calls super so the composition's own animations move, including timeRemapping. It then gives children timeRemapping.getValue() when a remap exists, or the raw progress when it does not. drawLayer walks layers from the last index down to 0, inside a canvas save and restore, because the list is in model order and the first entry must end up on top. getBounds clears outBounds, then for each child clears the rect scratch field, fills it, and unions it in. An empty composition therefore reports empty bounds rather than stale ones. resolveKeyPath and setOutlineMasksAndMattes forward unchanged. addValueCallback only has something to bind when timeRemapping is non-null, so it casts the callback to a Float callback there and otherwise ignores it.

The mask and matte queries recurse into nested CompositionLayers and cache the result in the nullable Boolean fields. The answer depends only on the fixed child tree, so computing it once per layer is enough. A child counts if it has a matteLayer, if its model hasMasks, or if it is a composition whose own query is true. I could compute these eagerly when the tree is built. But lazy caching keeps the constructor simple and gives the same answer.

A test should pin down the following. Children get progress in order, and they get the remapped value when a remap exists. Draws come out last-to-first. Bounds are the union of the children's rects. Outline is forwarded to every child. Tree building keeps model order and links mattes and parents. Child stubs that record calls into a shared list are enough for this. The LottieDrawable's invalidateSelf should also fire when the remap animation's progress changes, since BaseLayer listens for value changes.